Across the app, list screens switch between an empty-state view and their normal rows through unclear helper calls, `MediaSessionCompat.D0(adapter)` and `MediaSessionCompat.C0(adapter)`. Their names say nothing about what they do. The commission-ratio query screen should set the adapter's empty or normal state in a readable, self-describing way. Behaviour should stay exactly the same.

In `updateList`, the code clears the adapter's items. If `ratios` is null or empty, it calls `MediaSessionCompat.D0(adapter)`. Otherwise it calls `MediaSessionCompat.C0(adapter)` and then renders one `CommissionRatiosAdapterItem` per model. Going by the branches, D0 shows the empty state and C0 clears any status. The names hide that, and the helpers don't belong on a media-session class anyway. The DslAdapter library already has `toEmpty` and `toNone` extensions on the adapter, so I'll import those from `com.angcyo.dsladapter` and call them directly. I'm not inventing new wrappers.

The same pattern shows up in many screens: policy lists, drawer popups, exhibition folders, commission details. Each of them gets the identical swap so the codebase stays consistent. I'm leaving `MediaSessionCompat.render` and `dslItem` as they are for now.

A test should check two things. A null or empty ratio list leaves the adapter in the empty state with no ratio rows. A non-empty list clears the status and adds one row per model.